A Console constructed with a line limit does not actually hold to it: after each new log line it keeps one more line than the limit. It should keep exactly the newest lines up to the limit, stay scrolled to the last line, and empty out fully on clear.

Console.log calls count() first, then appends the line, then scrolls to the last index. count() is probably what trims the oldest entries once the limit is reached. Because it runs before the append, it only sees the list as it was before the new line. Once the list is full, each new line pushes it one past the limit, and the next call only trims it back to that same overshoot. The fix is to append first and then call count(), so trimming sees the real size. The scroll stays last, which means it points at an index inside the trimmed list. I would rather reorder the calls than change count()'s comparison, because count() may be used elsewhere and it still needs a look.

The test builds a Console with a limit of 3 on the FX thread, inside a Scene with CSS applied. It logs five lines and checks that the items are exactly "three", "four" and "five". This pins down both the count and which lines are dropped. It also captures the scroll target through setOnScrollTo and expects index 2, the last row of the trimmed list. Finally, it calls clear() and asserts that the list is empty.